Under the test runner, the battery monitor's singleton and its timers carry over from one test to the next. Stale timers keep firing into later tests, making them flaky or order-dependent. Each test should start with no battery monitor instance and no live battery timers.

In beforeTest, the runner already resets static state through the sandbox class loader. For example, it clears the static listeners list on pkgmonitor.PackageMonitor before calling super.beforeTest. Nothing resets battery.BatteryMonitor, though. Its static instance survives across tests, and so do the java.util.Timer objects it holds in batteryInfoTimer, chargeTimer and drainTimer. On a device these timer threads end when the process dies. In the test JVM they keep running. The cause is that there is no teardown for this singleton.

I follow the existing pattern: load the class through the sandbox loader and use reflection. I read the public instance field, then cancel each non-null timer. Only after that do I null out instance. Simply nulling the field would leave the timer threads alive, so cancelling comes first. I skip everything when instance is null, and I skip any timer that was never started. A test should run a case that starts the monitor, then check that the next test sees instance as null and no leftover timer callbacks.